The generated activity helpers, such as PublishedGroupingActivity_, bind their views through the view-lookup hook on HasViews. That contract now requires every HasViews implementer to provide the internalFindViewById(int) lookup, and view binding must go through it. These activities need to conform, or they stop compiling and their views never get bound.

In onViewChanged, PublishedGroupingActivity_ fills groupListView and titleBar by calling hasViews.findViewById with R.id.published_list and R.id.published_title_bar, then calls initView, which depends on both. The HasViews contract these classes implement probably now declares the generic internalFindViewById lookup in place of relying on findViewById. So every implementer has to supply it, and the binding calls have to switch to it. Sibling activities such as EmotionManagerActivity_, GroupHomeActivity_ and LabelEditActivity_ all need the same edit.

For the body, I simply delegate to the Activity's own findViewById(id) and cast to T. The cast is unchecked, but the call sites cast to a concrete view type anyway, so the behavior matches today's lookup. The binding order stays as it is: views are assigned before initView runs. A test should check that after setContentView, both fields are non-null and initView sees them, just as before.